The Teams code keeps downcasting the session factory's DAO and gate factories. Every handler and utility that needs the Teams-specific DAOs (points, chat messages, files, drive items) or gates (drive, drive items, chat messages, tags, members) wraps the call in a cast to TeamsDaoFactory or TeamsGateFactory. This is noisy, easy to get wrong, and any mismatch shows up only at runtime. The Teams session factory should hand out properly typed factories, so that callers such as the chat message recovery handler reach these DAOs and gates directly. Behaviour must stay exactly the same.

Today RecoveryChatMessageHandler reaches its DAOs through expressions like ((TeamsDaoFactory) getSessionFactory().getDaoFactory()). It does this in many places: when it loads all parent point ids for the source savepoint, when it reads a selected root message by id, in both paged loops (getRecursiveByCreated for roots and getRecursive for replies), when it reads the saved ChatMessage blob through the file DAO, and when it streams a temp file into the upload callback with readTo. The same cast appears in TeamsUtil, and TeamsGateFactory casts appear in BulkBackupChatMessageHandler, RecoveryFileAttachmentHandler, CalculateItemsHandler and TeamsUtil.

The casts exist because getDaoFactory() and getGateFactory() evidently return a general factory type that lacks methods such as getPointDao, getChatMessageDao, getFileDao, getDriveItemGate or getTagGate. The handler already works with a TeamsSessionFactory, and TeamsSessionFactory<?, ?> carries two type parameters. So the better place to fix this is the factory's typing. When the session factory is parameterised on its DAO and gate factory types, the getters return the Teams types and the casts serve no purpose. I still need to confirm that the bounds on TeamsSessionFactory, and on the handler base class's getSessionFactory(), really produce TeamsDaoFactory and TeamsGateFactory. Otherwise none of these call sites will compile without the cast.

The code suggests another route: a private helper in each handler that wraps the cast, such as a local teams-DAO accessor. I'm rejecting it. It only moves the unchecked downcast somewhere else and repeats it across classes, and the failure still waits until runtime. Fixing the type once at the session factory makes the compiler check every call site, and the call sites read naturally.

Behaviour must not move. Every call keeps the same DAO or gate method, the same arguments and the same order. Paging is untouched: the offset still advances by the limit before each page is processed, and both loops still end on the first empty page. The pointRow lookup, the allPointIds filter, the temp file prefix and the retry around readTo with its CommonException catch all stay as they are. The only runtime difference is that an explicit checkcast goes away. If the wrong factory were ever supplied, the failure would now come from the generic bounds at compile time instead of a ClassCastException. I won't touch the unrelated (DriveItem) casts on gate results in RecoveryFileAttachmentHandler, because those concern the gate's return type, not the factory.

Once the casts are gone, the TeamsDaoFactory import in this handler and in TeamsUtil becomes unused, and so do the TeamsGateFactory imports in the gate-using classes, so I'll drop them. I should also look for any remaining casts to these two types elsewhere in the Teams module and convert them the same way, so the codebase doesn't mix both styles.

For verification, the main check is that the module compiles with no casts left. The existing tests around chat message recovery should then pass unchanged. That covers the paged root and reply queries, reading selected messages with their replies, and the chunked upload. For the utilities, the parent-chain walk in TeamsUtil, which stops at an empty reply-to id, and the drive-item paging should show identical results. A small test could also pin down that a TeamsSessionFactory hands back factories exposing the Teams DAOs and gates without any downcast.